When the gateway forwards calls to Java services, the query string is lost and percent-encoded paths get decoded, so downstream sees the wrong request. Also, scalar JSON responses (numbers, strings, booleans) are not passed through unchanged, the way arrays already are. Both should reach the caller faithfully.

For Language.JAVA the client builds a URI from request.url() and forwards only uri.getPath(). That drops everything after "?" and hands on the decoded path, so an escaped slash or space in a segment changes meaning downstream. I'll use getRawPath(), and append "?" plus getRawQuery() when a query exists. Building the URL up again from decoded parts is the other option, but it would need re-encoding and could still mangle characters. Keeping the raw forms preserves the caller's encoding exactly, and the null check avoids a trailing "?".

In getResponse, a valid JSON body skips the object handling only when JSON.isValidArray holds. A bare number or string is valid JSON but not an object, so it falls into the object handling that follows, which probably fails or misreads it. Testing !JSON.isValidObject covers arrays and scalars together. The javadoc should mention scalars. Tests should pin that a query and encoded segments arrive downstream unchanged, and that a scalar body comes back untouched.